The incoming-call test only checks the decline path: the teacher calls, the student's phone rings, and the rejection reaches the teacher. Nothing checks what happens when the student accepts. We want coverage showing that accepting a teacher's call takes the signed-in student into the class as the callee, with the call connected. That is the main path students use, and a regression there would go unnoticed.

Today the test class signs in, has a TeacherApp call for a lesson, waits for CalledActivity, and presses cancel_button. It then waits until the teacher's messages contain "RejectCall from 20001". The accept side, enter_button on CalledActivity, is never pressed in any test here. I'll add a second test that mirrors the first: sign in, have a new TeacherApp on app.api call for lesson "L1002", await CalledActivity, and click enter_button. Reusing app.await keeps it in the same style as the decline test, with no hand-rolled polling.

The test should pin down three things. First, ConversationActivity actually opens. Second, its intent carries AM_I_CALLEE as true, so the whiteboard knows the student is the callee rather than the caller; the default of false makes a missing extra fail the test. Third, CallingManager.INSTANCE().isConnected() reports true. The import for ConversationActivity is needed, and the class doc should mention the accept path. The new payment test probably builds on this same accept flow, so it is worth having this path verified on its own.